Several composable item lambdas still type their composer parameter as the opaque `e1.p_2`. They also compare remembered slots against the sentinel `e1.o_2.a`. Both names are hard to read and hard to trace. This code should refer to the Compose runtime's `Composer` and to a clearly named "empty" slot marker, so readers can follow the remember logic.

In `StreamItemContent.invoke`, the third argument is cast to `e1.p_2` and then treated as a `ComposerImpl`. The select action is rebuilt when `selectChanged` is true or when `rememberedValue()` equals `e1.o_2.a`, which is the empty-slot marker. Neither name says what it is. The same pattern appears in `ListItemLambda`, `SettingsPanelLambda`, `CatalogRowItem`, `EpisodeRowContent` and `ScreenContentLambda`. I want to switch all of these together so every file uses the same composer type and the same sentinel.

I'll cast to `androidx.compose.runtime.Composer` and take the marker from `app.state.ComposerCompanion.Empty`, held as a plain `Object`. The comparison is only reference equality, so `Object` is enough and I don't need a concrete sentinel type. The behaviour has to stay the same: `Empty` must be the exact object that `rememberedValue()` returns for an unfilled slot, and I should confirm that. A test should check that the select action is created on first composition and reused when neither the callback nor the stream changes.